The RecyclerView holders for the video list rows (the three-cell row, and probably the two-cell, banner and image-text rows too) guard their views and arguments with calls like `Intrinsics.a(...)` and `Intrinsics.d(...)`. These single-letter names are unclear to anyone reading the holders. They probably do not resolve against the Kotlin runtime the project builds with.

These guards should use the readable, documented null-check calls. Each check should keep its current message, and binding, hiding and sizing of cells should stay exactly the same. The holders should then build again and read clearly.

Right now `VideoListThreeHolder` checks each `findViewById` result in its constructor with `Intrinsics.a(value, "itemView.findViewById(R.…)")` before casting it to `ImageView` or `TextView`. `bindThree` checks `context`, `fmAllModel` and `listener` with `Intrinsics.d(value, "name")`. Inside the loop, the cover layout lookup and the hidden-slot lookup (`"vide_list_item" + i`) go through `Intrinsics.a` as well.

The intent is plain from the arguments. `a` asserts that an expression value is non-null and carries the source text. `d` asserts that a parameter is non-null and carries the parameter name. The problem is only that these names say nothing to a reader, and they probably do not exist as public members of `kotlin.jvm.internal.Intrinsics` in the runtime this project uses.

I'll map each `a` call to `Intrinsics.checkNotNullExpressionValue` and each `d` call to `Intrinsics.checkNotNullParameter`. Those are the named entry points with the same two-argument shape, so every message string can stay word for word. That includes the truncated ones with the ellipsis, like `"itemView.findViewById<Vi… \"vide_list_item$index\"))"`.

I could instead drop the checks, since the casts and later calls would fail on null anyway. Or I could switch to `Objects.requireNonNull`. Either would change what a failure reports, and the first would move the failure away from the lookup that caused it. Keeping the Kotlin intrinsics keeps the failure at the same spot with the same text. It also keeps the style consistent with how the rest of these holders are written.

Nothing else in the method moves. The loop that fills cells and sets slots past the item count to `View.INVISIBLE` stays as it is, and so does the `DisplayUtil.getVideoCoverHeight(context, 6)` cover sizing. One edge case to keep in mind: an id built by `ResourceUtilsKt.getResourceId` that matches no view in the row would make `findViewById` return null. The renamed check would still throw right there, as before, rather than letting `setVisibility` hit a null. I'm not adding handling for that, because this is a like-for-like replacement.

The same pattern appears in `VideoListTwoHolder`, `BannerViewHolder` and `ImageTextRowHolder`, and those need the identical replacement for the project to build consistently. Other holders may use the same calls, so I should search the project for any remaining `Intrinsics.a(` or `Intrinsics.d(` after this pass.

For verification, the first bar is that the module compiles. Beyond that, a small test could inflate a row with a missing view id, or call `bindThree` with a null `listener`. It should confirm that an exception is raised and that its message contains the original text, for example "listener". A normal bind with one or two items should also still show the filled cells and leave the trailing ones invisible.